When saving a printer's settings fails, the editor acts as if the edit had succeeded. Unsaved changes are lost, and the edited values can show up in the printer list even though nothing was stored. A failed add or modify should keep the pending edits so the user can retry, and the list should only ever show what is actually stored.

In savePrinter, both the add and modify branches catch SQLException, show a toast and then fall through. After the branches, isModified is cleared and refreshAdapter runs, so a failed save looks the same as a successful one. The fix is to return from each catch block after the toast. Then isModified stays set, refreshAdapter is skipped, and the flag is cleared only after a successful DAO write. The comment above that line needs rewording to match.

There is a related problem in openRightContent. It stores the caller's Printer directly in currentPrint, and the dialog OnComplete callbacks write straight into that object. When modifying, that object is probably the same instance the list adapter holds, so edits appear in the list before saving. If the save fails and refreshAdapter no longer runs, those values would linger. For PRINTER_MODIF I reload a fresh copy with printDao.getPrinterById(currentPrinter.id). A fresh copy is better than patching rollback logic into the error path. Adding a new printer can keep using the passed object, since it is not in the stored list yet. I still need to check whether getPrinterById can return null or throw for a missing id. The title set from currentPrinter.type is replaced for add or modify anyway, which is fine. A test should make the DAO throw and check that isModified stays true and the list is unchanged. A second test should edit a field and check that the list item is untouched until the save succeeds.